The "my listings" screen crashes if it is opened or brought back to the front while no one is signed in, because it assumes a current user. Tapping "create ad" twice quickly also tries to open the add-listing sheet a second time. Signed-out visits should simply load nothing, and repeated taps should leave exactly one sheet open.

Today both the setup in onCreate (where the adapter is attached to rvAds and the first load runs) and onResume read auth.currentUser!!.uid before calling viewModel.loadMyListings. With no signed-in user, the `!!` throws, so the screen dies during creation or on every return to the front. I could guard the whole screen higher up, but the create button already handles the signed-out case with a sign-in confirmation dialog. So the screen should stay usable without a user. Using `currentUser?.uid ?: return` in both places keeps that path working and skips only the load. In the setup method the load is the last statement, so the early return skips nothing else.

When a user is signed in, the click listener calls listingBottomSheet.show on every tap, even while the same fragment instance is still attached. Checking isAdded first avoids a second show of that instance. A test should tap the create button twice, idling the main looper after each tap, and then assert that exactly one fragment tagged "add Listing" exists. Another test should open the screen signed out and expect no crash.